Several custom views and listeners get their hosting activity through an unclear helper, `f_2.d(context)`, in Hilt's internal managers package. Readers can't tell what it does. The code should call Hilt's readable, named API for finding the activity behind a possibly wrapped context, with behaviour unchanged.

Today TourOverviewCardView, MenuItemCardView, the tour views, LoginView, ProviderContainerView and OnPostOverFlowSelectedListener all cast `f_2.d(context)` to ObservableActivity. The comments say this unwraps a possibly Hilt-wrapped context to its activity, and that any other host throws a ClassCastException. The name `f_2.d` tells a reader none of that. Hilt's FragmentComponentManager exposes `findActivity(context)`, which is what these call sites depend on. I want each of them to call it directly.

I am not adding a local unwrapping utility. It would duplicate Hilt's logic and risk drifting from how Hilt wraps contexts. The change is mechanical: swap the import and the call, and keep the cast and the surrounding order as they are. Examples are registering `activityObservable` and running `extractExtras` before the persistence lookups. Other files probably use the same helper, so I need to search the project and replace every occurrence. Then nothing references `f_2`, and the build confirms the helper is no longer needed. A test should check that a view inflated inside a Hilt-wrapped context still resolves its ObservableActivity.